The game notice list adapter still uses names left over from other adapters. Its backing list is called as if it held payment channels, and its row holder exposes the notice title view as "account". The local id for that view is named as if it were a user-name field. Anyone reading or extending the notice screen gets misled about what the adapter holds and what each row shows. Please give the list, the holder field and the local id names that say they are game notices and notice titles. Nothing users see should change.

At present GameNoticeListAdapter keeps its rows in a final list named mChannels, filled by setAdapterData and read by getCount, getItem and getSelectItem. In getView it looks up the view id for "hnssn_gamenotice_title" into a local called user_name_id. It stores the found TextView in ViewHolder.account. It then sets that view's text to the subtitle, or to the title when the subtitle is empty. It picks text color and background from UIType and from whether the row is at lastSelectedIndex. The behaviour is right. The names are wrong: the list holds GameNoticeModel items, and the view shows a notice title, not an account or a user name.

The cause is probably that this adapter started as a copy of another list adapter, and the field names came across unchanged. The fix is a plain rename. mChannels becomes mNotices, user_name_id becomes title_id, and ViewHolder.account becomes ViewHolder.title. I keep the resource name strings "inner_item_gamenotice" and "hnssn_gamenotice_title" as they are, because they are looked up at runtime through ResUtils. Changing them would break the layout inflation. The color literals, the drawable names and the UIType branch stay exactly as they are.

I could instead pull the shared list handling into a common base class. GameNoticeListAdapterNew, AccountListAdapter and PayChannelListAdapter all repeat the same clear, addAll, size and get pattern. But they differ in item type, in what setAdapterData does afterwards, and in how rows are styled. This adapter calls notifyDataSetChanged, while AccountListAdapter sets isFirstLoadView instead. A shared base would be a real design change with its own risk, and the need here is only readability. So I rename in place and give each adapter a name that fits its contents. GameNoticeListAdapterNew gets the same mNotices, title_id and ViewHolder.title names. AccountListAdapter gets mAccounts. In PayChannelListAdapter I rename the constructor parameter to goods, so it no longer shadows the mGoods field.

ViewHolder is a public static class and account is a public field. Other code in the project could reach viewHolder.account directly. I still need to search for outside uses of GameNoticeListAdapter.ViewHolder and GameNoticeListAdapterNew.ViewHolder before I rename the field, because any caller would stop compiling. mChannels is private, so renaming it affects only this class. The same holds for the local id variable.

The edge cases stay as they are, and the comments already describe them. setAdapterData with a null argument still throws from addAll. getSelectItem still returns null when lastSelectedIndex is not below the list size. The check is lastSelectedIndex < mNotices.size(), with the same comparison as before. The null check on the item in getView also stays.

A test should pin down that behaviour does not change. After setAdapterData with a few GameNoticeModel items, getCount and getItem must return the same values. getSelectItem must return the item at the selected index, and null once that index reaches the list size. getView must still bind the notice title view so that it shows the subtitle when one is present and the title otherwise. Under UIType 1 the selected row must get #5f2904 and the others #cc9900. Under any other style the text must be #cc6600. A simple compile of the whole project will also catch any caller still using the old holder field name.